The binding for the add-bank-account screen no longer matches its layout. It does not give access to the screen's navigation bar or its loading indicator, and several views come back with generic types: the add control and the country validator as plain views, the name as a plain text view, and the IBAN field as a plain edit text. The fragment therefore cannot drive the nav bar or show progress, and it has to cast to reach the real widget behaviour. The binding should expose every view in the reworked layout with its actual widget type, so that screen code is typed and complete.

Today the binding holds eight views: accountValidator, add, bankValidator, countryValidator, currencySelector, iban, name and scrollContainer. The constructor takes them and bind() looks them up in alphabetical order. The declared types are loose. add, countryValidator and scrollContainer are plain View, name is a TextView, and iban is an EditText. Besides currencySelector, a Toolbar, only accountValidator and bankValidator already carry the type they keep, TextView. No field exists for a navigation bar or for a loading view. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out to the "Missing required view with ID: " NullPointerException.

The layout behind this screen has been reworked. It now has a NavBar2Level nav bar, a ScrollView container, a MaterialEditText for the name, an IbanEditText for the IBAN, TextView validators and a Button for add. It also has a loading view. The binding has to say exactly that. Otherwise the fragment cannot reach the nav bar or the loading view, and it has to cast add, name and iban to use them. I am giving the binding two new fields, navbar and loading, and tightening the types of the existing ones. currencySelector stays a Toolbar.

I am also reordering the fields, the constructor parameters and the lookups in bind(). They now follow the order of the views in the layout: navbar, scrollContainer, name, iban, currencySelector, the three validators, loading, then add. This departs from the alphabetical order of the sibling detail binding, but keeps the binding easy to read against the layout. Keeping alphabetical order would work just as well. The order has one visible effect: when several ids are missing, it decides which id the NullPointerException names.

The types need care, because findChildViewById is generic. It casts on assignment, so a declared type that the inflated view does not have fails with a ClassCastException inside bind(). That makes it important that the layout really uses NavBar2Level, ScrollView, MaterialEditText, IbanEditText and Button for these ids. Every view stays required, as before. There is no nullable or optional field, so a layout variant without navbar or loading would now fail binding. I still need to check that no such variant exists, for example a different resource qualifier.

Other parts of the project have to change with this. The layout XML must carry the navbar and loading ids with those classes. The fragment should switch to the typed fields and drop any casts, which probably means using add as a Button and iban as an IbanEditText directly. I still need to confirm whether IbanEditText extends EditText, since existing callers of iban may depend on that. The neighbouring bank-account detail binding gains a required bankAccount view of type BankAccountView in the same pass, so its layout needs that id too. BaseFragment and BaseFragmentContainer are gaining onBeforeEnter, onBeforeViewShows and helpers for overscroll, keyboard dismissal, shared elements and enter/exit animation. The fragment will probably use these with navbar, scrollContainer and loading.

A test should inflate the real layout, call bind() and check two things: that every field is non-null, and that each one is an instance of its declared class. That catches both a missing id and a type mismatch. A second case should bind a view that lacks one id, for example loading. It should assert that the NullPointerException message starts with "Missing required view with ID: " and names that resource.